Resetting a level category clears the wrong saved games. The reset takes the category to clear, but the in-progress keys it removes belong to whichever category is currently selected in Progress. Pieces may also survive on rows that hold more pieces than the selected row. Resetting a category should remove every in-progress save of that category, for every row and piece, and leave other categories alone.

Today clearLevelKeys(int level) never reads its parameter. It builds each key prefix from Progress.selectedIndex, so the "st", "w.time", "stepsCount" and "setkaDim" keys it removes belong to the selected category. If a caller resets category 3 while category 2 is selected, category 2's saved games are wiped and category 3's stay. The piece loop has a similar problem. For every one of the rows, 0 through 8, its bound is LevelLoader.objectCounts[Progress.selectedRow], a count tied to the selected row, not to the row being cleared. Any row that holds more pieces than that keeps its extra "positionStart.x"/".y" keys. The doc comment even describes the loop in terms of Progress.selectedIndex, which is what a caller of a level-taking method would not expect.

The fix is to use level in the key and to bound the piece loop by LevelLoader.objectData[row].length, so each row clears as many piece slots as it can hold. I still need to confirm objectData has an entry for each of the nine rows, and that resetLevel passes its argument straight through to this method. The time, steps and stars records stay untouched. A test should store "st2_0_0_" and "st3_0_0_", select index 2, call SaveManager.resetLevel(3), and check that only the category 3 key is gone.